Several form-encoded calls in our API service send some fields under generic keys such as param4, param7 and param15 to param17, not the names the backend reads. As a result, the quarter, the relimit value and the SMS flag on one submission never reach the server. The same goes for the notice type (ctype) in notice list requests, the status filter in several paged lists and the page number in the reply-with-title search, so those filters are probably ignored. Each of these values should go out under the key the server expects, so filtering and submission work as intended.

Every method in this interface is `@FormUrlEncoded`, and Retrofit builds the body from the string in each `@Field` annotation. The Java parameter name has no effect on the wire. So when a parameter is annotated `@Field("param7")`, the body carries a `param7=` pair, and a backend that expects `status` never sees the value. The same problem affects `param4` in `getNoticeList` and `getNoticeRecordListPaged`, which should be `ctype`, and `param4` in `getNoticeListByReplyWithTitle`, which should be `page`. `param7` in that method, in the paged method that takes `planId` and `personId`, and in the one that takes `democracyId` should all be `status`. In the submission method just before `addProjectPlan`, the last three fields should be `quarter`, `relimit` and `isSMS`.

The fix is to change the annotation strings to the server's keys. I will also rename the Java parameters to match, so the next reader can see what each argument means. I considered leaving the parameters alone and only correcting the annotations, but that keeps misleading names in the signature for no gain. I also considered collecting the values into a `@FieldMap` in the callers. That would touch every call site and lose the type checking we get from typed parameters, such as `relimit` being an `int`. Renaming is enough, and it leaves each method's arity, order and types the same.

Since Java binds arguments by position, none of the callers need to change. Still, I want to check each call site to confirm that the argument in each renamed slot really is the quarter, relimit, SMS flag, type, status or page. A wrong argument would now reach the server under a meaningful key. Several fields remain that have generic or unclear names: `param3`, `param8`, `param10`, `param12` to `param14`, `sid2` and `mAX_VALUE`. I am only renaming the ones whose server key I am confident of. The others still need a look against the backend contract.

A test should run the affected methods against a mock HTTP server and record the request bodies. For each call, it should assert that the body contains `quarter`, `relimit`, `isSMS`, `ctype`, `status` and `page` with the values passed, as appropriate. It should also assert that no `param4`, `param7`, `param15`, `param16` or `param17` keys appear. One case should cover `relimit` as an int, to confirm it is encoded as a plain number.